Robolectric tests that reach the HTTP layer, the local database or ARouter navigation after an earlier test has run act on stale state. The app's process-wide singletons still hold the previous test's Application, HTTP client and database files. Each test needs these bound to its own Application and stub server, as a fresh process would have them, so that HTTP rule and dictionary store tests behave reliably.

AppRun's startServer currently only starts a StubServer and points Param.URL_OUT and URL_OUT_WEB at it. Robolectric keeps one class loader for every test. So the HTTP client singleton stays built for an earlier server. DbClient stays opened on an earlier test's files. ARouter's _ARouter.mContext still points at an old Application, and navigation without an Activity, such as the hint page opened on a blocked account, starts from that context. I'm adding a static helper that test setup calls after startServer and initPublic. It resets all three for the current RuntimeEnvironment application.

ARouter has no public way to swap its context, so I set the private static mContext field on _ARouter by reflection. That is why the helper throws ReflectiveOperationException. HttpClient already has setNull, so the next getInstance probably rebuilds against the new URL. I reinitialise DbClient with initClient(app). The HTTP rules and dictionary store tests should pin this down: an expired session opens LoginActivity, a blocked account opens HintAct, and dictionary lookups read this test's database.